If the system location service can't be obtained when the location manager is created, location updates stay silently disabled for the life of the object. Starting location updates later, once the service is available, should retry obtaining it and work.

Right now the init block looks up the location service with getSystemService, casts it to PlatformLocationManager, and catches any exception. If that lookup throws or returns something that isn't a PlatformLocationManager, platformManager stays null forever. Every later call through it is a null-safe no-op. So one transient failure at construction permanently disables location for this instance, and the caller gets no sign of it. The doc comment on init even says so, and it needs rewording to match the new behaviour.

The fix I want is to retry the lookup in start(). It goes after the permission check, so we don't touch the service when access is denied, and only when platformManager is still null. I'll use the same safe cast and catch-and-log pattern as init. I'm not moving the lookup out of init entirely, because other code may rely on platformManager being set early. If the retry also fails, start() still sets active and carries on with a null manager, as it does today.

A test should construct the manager with a context whose getSystemService first throws, then returns a valid manager. Calling start() with permissions granted should then register updates. It should also check that start() with permissions denied does no lookup.